The code is littered with magic values. SharedPreferences are opened with a bare 0 as the mode, a snackbar duration is passed as -2, and the REST route prefixes for the Zephyr Project Manager API are hard-coded string literals inside the URL-building helpers. The result is hard to read and easy to get wrong. Replace these with named values and keep behaviour exactly as it is today.

In getSettings and resetSettings, preferences come from getSharedPreferences(..., 0). Settings.getPreferences does the same. Zero is the value of Context.MODE_PRIVATE, so I can use the framework constant there with no change in behaviour. In TaskOverview, the "Updating..." notification passes -2, which matches Snackbar.LENGTH_INDEFINITE. I'll use that name instead.

The URL helpers carry literals of their own. getRestUrl sets complete_uri_base to "/?rest_route=/zephyr_project_manager/v1/" across two statements. getRestBaseUrl builds "/?rest_route=/" through two throwaway locals before appending it to the website. I'll move both strings into a shared Constants class as REST_URL and REST_BASE. getRestBaseUrl then becomes a single concatenation of the website and REST_BASE, and getRestUrl initialises from REST_URL.

One risk is that the constant values drift. They must stay character-for-character the same as the current literals, including the leading slash and the trailing slash, because the rest of getRestUrl does its own path fixing around that base. Constants may not exist yet, or may lack these fields, so that needs a look. A good test checks that getRestBaseUrl and getRestUrl return the same strings as before for a sample website, and that settings written before the change still read back the same.